The helper classes behind the forgot-password and registration screens have names that say nothing about what they do. There are CountdownRunnable alongside CountdownTask, CountdownHandler2 alongside CountdownHandler, and ForgetPassClickListener alongside ForgetPassClickListener2. Two forgot-password response listeners also carry names that don't say which request they serve. This makes it hard to tell which screen or button a class belongs to. Give them names that say which activity and which action each one serves, with no change in behaviour.

ForgetPassActivity wires up four kinds of helper. The first is a countdown Runnable, CountdownRunnable. The second is a Handler, CountdownHandler2. Third are two click listeners: ForgetPassClickListener on the get-validate-code button and ForgetPassClickListener2 on the new-password button. Fourth are two response listeners: ForgetPassResponseListener, created in resetPassword, and ForgetPassResultListener, passed to WeimaApi.getCaptcha. RegisterActivity has its own CountdownTask and CountdownHandler. Numeric suffixes and generic names keep the two screens' helpers apart only by accident, and "Response" versus "Result" doesn't say which request is which.

I'll rename each helper after its owning screen and role: ForgetPassCountdownTask and ForgetPassCountdownHandler; RegisterCountdownTask and RegisterCountdownHandler; ForgetPassGetCodeClickListener for the code button and ForgetPassResetClickListener for the reset button; ForgetPassCodeResponseListener for the captcha request and ForgetPassResetResponseListener for the reset request. The response listeners are Volley Response.Listener<String> classes. On a response they call handleValidateResult or handleResetResult, and only when the activity isn't finishing and the response is non-null. Renaming is better than merging the two countdown pairs into one generic class. They hold different activity types, and merging would change structure, which a naming cleanup shouldn't do.

Everything stays package-private in the same package. The only callers to update are the field initializers and the constructor calls in both activities. Logic, the 60-second countdown and the getCaptcha arguments stay the same. I still need to search the project for other references to the old names, including proguard rules if there are any. There is no new behaviour to test. A clean compile, plus a manual check that both countdowns and both buttons still work, is the evidence that matters.